The model loader keeps polygon and circle data in fields whose names describe something else. A body's origin lives in a field called `size`, its polygons in `layers` and its circles in `frames`. A polygon's vertices sit in `bodies`, and a circle's center and radius are stored as `position` and `rotation`. Anyone reading the loader or the data holders has to translate each name back to its real meaning, and that invites mistakes, such as treating a radius as an angle. The fields, and the comments on those classes, should name what they actually hold. Loading and fixture creation must behave exactly as they do now.

Today the loader reads each rigid body from JSON. It copies the "origin" x/y into `ThemeInfo.size` and builds one `BodyList` per polygon, pushing vertices into `bodies` and sizing `points` to match. It builds one `Placement` per circle, with "cx"/"cy" going into `position` and "r" going into `rotation`. When fixtures are created, the polygon points are copied from `bodies` and scaled. Each circle's `position` becomes the shape position and `rotation * scale` becomes the radius. `getOrigin` returns `size` scaled. The behaviour is right, but the vocabulary is wrong throughout: `size` is an origin, `rotation` is a radius, and `layers` and `frames` are polygons and circles.

The fix is a pure rename. In the data holders, `size` becomes `origin`, `layers` becomes `polygons`, `frames` becomes `circles`, `bodies` becomes `vertices`, `position` becomes `center` and `rotation` becomes `radius`. The class comments that describe these fields change to match, and the Italian "Poszione rotazione" note becomes "Centro e raggio". I could also rename the classes `BodyList` and `Placement` themselves, but that touches every importer, so for now I keep the class names and fix only the fields. The arrays stay untyped with casts, and `points` stays package-private and sized at load time, so nothing structural moves.

Because these are public fields, any other code that reads them stops compiling until it is updated. I still need to search the project for uses of `size`, `layers`, `frames`, `bodies`, `position` and `rotation` on these types beyond this loader. The compiler will catch those, so a missed reference cannot fail silently. Each JSON key must still map to the same slot: "origin" goes to `origin`, "cx"/"cy" to `center`, and "r" to `radius`.

A test should load a small model containing one polygon and one circle. It should check that `getOrigin` returns the scaled origin and that the polygon fixture's vertices equal the input scaled. It should also check that the circle fixture has the scaled center and radius `r * scale`. That pins the mapping so the rename cannot swap any of the fields.